The grid item spacing code in getItemOffsets uses a misleading name: the value read from the layout params is called "position" although it is the span index, and the converted pixel spacing is just "s". I want these names to say what they hold, with no change in behaviour, so future edits do not mix up adapter position and span.

Right now getItemOffsets reads getSpanIndex() from the StaggeredGridLayoutManager.LayoutParams but stores it in a variable called position. That suggests an adapter position, which is a different thing in a staggered grid, because an item's column there does not follow from its adapter index. It also converts the spacing field from dp to pixels with TypedValue.applyDimension into a single-letter variable s. The logic is fine: items in even spans get no left offset, items in odd spans get the pixel spacing on the left, and every item gets it on the bottom.

I am only renaming, to spanIndex and spacingPx. The parity check, the zero left inset and the bottom inset stay exactly as they are. The names are local, so nothing else in the class has to change. Any existing layout or screenshot checks of the grid should pass unchanged, since the offsets come out the same.